The task result callback is named onResult2, which is unclear, and its interface doc calls the boolean a timeout flag while implementers name it cancelled, success, fromCache and more. Rename it to plain onResult and describe the flag as cancellation, with behaviour unchanged.

Today GamificationTasks overrides onResult2, calls super.onResult2 first, and then logs "onReturnFromTask" and dispatches on pendingTask to pick a parser. Its class comment also names onResult2. The trouble is the ResultListener interface. The stray "2" tells readers nothing. Its parameter is called timedOut and documented as a timeout flag, yet implementers read it under many names, so the contract is muddy. I am renaming the method to onResult and documenting the flag as the task's cancelled flag.

Because this is an interface method, every implementer and every super call has to move together. That includes Task subclasses like this one, which probably get the method through the base Task, plus views, fragments and services. A forwarding default method would leave two entry points, so I am doing a clean rename. The @Override annotations should make any missed site that carries one fail to compile. I keep this class's parameter name, its body and its log text as they are. A test should confirm that a finished subtask still reaches GamificationTasks and is parsed according to pendingTask.